On phones (the default, non-sw600dp layout), inflating the fullscreen workout layout produces the wrong binding object. Its views and variables are not wired up correctly, so the fullscreen workout screen misbehaves. The mapper should return the correct binding for the default fullscreen layout variant.

The mapper picks a binding class from the root view's tag. For fragment_workout_fullscreen it returns FragmentWorkoutFullscreenBindingSw600dpImpl when the tag names the sw600dp variant. When the tag is "layout/fragment_workout_fullscreen_0", it constructs SpeechHelper instead. That name is unclear, and it does not read like a binding implementation for this layout. The default variant probably ends up with a binding whose fields do not match the inflated views. I want the default tag to map to a FragmentWorkoutFullscreenBindingImpl, next to the existing sw600dp class, and to drop the SpeechHelper import.

I am not aliasing to the sw600dp impl. The two variants likely have different view hierarchies. The tag check exists to keep them separate, and the unknown-tag IllegalArgumentException stays as it is. The other change that goes with this is the FragmentWorkoutFullscreenBindingImpl class in the databinding package. Any remaining users of SpeechHelper still need a look. A test should inflate fragment_workout_fullscreen with each tag. It should assert the concrete binding type for the "_0" tag and for the sw600dp tag, and assert that a bogus tag still throws.